The terrace settings screen's contract is hard to follow. Its view interface is called View2, and the method that shows a message is called setMessage2. Neither name says what it is for. I want these named clearly, matching the cleaner names being given to the main screen's contract, so that new readers aren't misled.

Right now CloudTerraceSettingActivity implements TerraceContract.View2. The presenter, SettingPresenter, holds a View2, and when the reply code is 0x0A it calls view.setMessage2 with the string, which sets messageText. The "2" suffixes carry no meaning. The main screen's contract also has an interface named View2, so the two are easy to confuse. I'll rename the interface to TerraceView and the method to setMessage. That sits alongside the MainContract rename to MainView. I could keep a deprecated alias instead, but nothing external should depend on these names, so a straight rename is simpler.

Everything that refers to the old names has to change together: the interface and its doc comment, the class header and Javadoc of the activity, the @Override method, the presenter's field, its constructor, and its call in the 0x0A case. In the constructor I'll also change the parameter name view1 to view and assign it to this.view. Behaviour stays the same. A test only needs to confirm that a 0x0A reply still reaches setMessage and updates the message text. I'll search the project for any leftover View2 or setMessage2 references.